On first install, the Adjust settings are built with the wrong object in one of their callback arguments: the `WalletComposables` singleton itself is passed where a callback for checking the ADID response is expected. That response is probably never checked. The install flow should hand over a proper callback for it.

In `InstallFlowCoroutine`, the first-install `AdjustSettings` take `appKey`, `ItemKind.DEFAULT`, several callbacks, the list, fallback, base URL and 12332. The comment says these settings carry the callbacks. Most of those slots get real callables: `LambdaDispatcher.ACTION_9`, `ACTION_10` and a `BonusScreenLambda` bound to the model. The fourth slot gets `WalletComposables.INSTANCE`, the holder object, not a function. So whatever reads that slot probably gets nothing useful, or fails when it tries to invoke it.

I'll give `WalletComposables` a dedicated stateless constant for the ADID response check and pass that in. That matches how `LambdaDispatcher` exposes its actions as constants. Building a new lambda inline would also work, but a constant avoids an allocation and keeps the argument list consistent. The argument count and order stay the same, so 12332 still fits this set of arguments. Any other place that builds `AdjustSettings` still needs a look for the same mistake. A test should check that the settings' second callback is the new check and that invoking it with an ADID response behaves as expected.